The alarm result handler compares the activity result code against a bare -1 and needs a comment to explain it. It also reads AlarmActivity.$stable into an unused local. The check should say plainly that it means Activity.RESULT_OK, and the dead read should go, so the counter logic is easy to follow.

In the SessionEventDispatcher branch that handles an ActivityResult for an AlarmActivity, the code reads AlarmActivity.$stable into a local `i` and never uses it. It then bumps `launchTag` by one only when `getResultCode()` equals -1. A comment is the only thing that says -1 is RESULT_OK. I'll import android.app.Activity and compare against Activity.RESULT_OK. That constant is -1, so the behaviour is the same. I'll also drop the unused `$stable` read. The comment shrinks to the remaining non-obvious point: any other result leaves the counter alone.

The same cleanup fits elsewhere. AlarmEditFinishAction should call setResult(Activity.RESULT_OK) in variant 0, and the unused `$stable` locals in the other content and task classes can go. Reading a static int has no side effects worth keeping. A test should check that RESULT_OK raises `launchTag` by exactly one, and that RESULT_CANCELED or any other code leaves it unchanged.